On the widget configure screen, the style previews do not show the bitmaps the presenter prepares for them. They fall back to the style's drawable, or show nothing. Tapping a preview should open the store page for that style's package.

Right now the presenter stores each decoded preview bitmap in bitmapCache under package + class name + widget type. The pager adapter looks it up under package + icon name + type. The two keys never match, so the adapter misses the cache. It then falls back to the iconRes drawable, and shows nothing when iconRes is 0. Probably other adapters build the key the same way. So I will change the one place that writes the key so it matches what the readers use, rather than edit each reader. The rule stays as it is: an existing non-null bitmap is kept, and a null one is replaced. Two styles in one package that share an icon name would still share a cache entry, so that case needs a look.

openPreview currently calls ContextUtils.startPreview with previewName. I will send it to AppHelper2.openAppStore(pkgName, true) instead, the same call BaseWidgetProvider now uses for its update action. That leaves previewName unused, and its callers still need checking. A test should check two things. First, the key the presenter writes equals the key PreviewPagerAdapter reads for the same item and type. Second, openPreview calls openAppStore with the given package.